The profile home screen has drifted from its neighbours. The elite section type now appears as EliteGuest, so the screen's routing to the elite card screen needs updating to match. The screen also builds its Compose content, including the delayed hiding of the loading indicator, inline inside the fragment. It should follow the same structure the other signed-in and sign-in screens are moving to, with behaviour unchanged.

Today the fragment's setContent block calls ProfileHomeComposable with the home and main-navigation view models and two callback objects. It then starts a LaunchedEffect keyed on Unit that runs ProfileHomeLoadingDelay's hideLoadingAfterDelay. Per the existing comment, that wait restarts when the view is recreated and is cancelled if the user leaves early. The section handler routes ProfileHomeSectionType.EliteCard to EliteCardActivity. Every section not matched by an earlier branch goes to ProfileActivity.createIntent with named arguments and the "profile:home" event location. The UnAuthenticated and HomeScreen fragments are already losing their inline LaunchedEffect and composition wiring. I want this screen built the same way.

I plan to move the whole content body behind a single ProfileHomeComposable entry that takes the fragment and the ComposeView and returns the content to invoke. What the literal 1 argument selects is unclear, and I should confirm it. The fragment then only hosts the view. The extracted content must keep the loading-delay effect inside composition, so recreating the view still restarts the wait and leaving early still cancels it. The when branch has to match EliteGuest, or the elite section falls through to ProfileActivity. I'll pass createIntent's arguments by position in the order context, section, params, event location. That order still needs checking against the current signature, because a swap would compile only if the types line up. A test should pin down three things: the elite section opens EliteCardActivity, sections reaching the else branch carry "profile:home", and loading clears only after the delay.